The passport NFC reading code is full of bare numbers: chip file identifiers such as 257, 258, 267 and 285, a Base64 flag written as 2, and status codes such as 2002, 2003, 2004, 2005 and 3000. The scan screen does the same with SDK levels and PendingIntent and Intent flags. Comments have to explain what each number means, and a typo would go unnoticed. I want every one of these values named, so the code reads on its own. Behaviour must not change: callers already depend on the exact status codes and on the exact Base64 output.

Today ReadNfcTask opens the chip files through `service.getInputStream` with cast literals: `(short) 257` for DG1, `(short) 258` for DG2, `(short) 267` for DG11 and `(short) 285` for the SOD. Every Base64 encode, for DG1, DG2, the SOD and the face image, passes `2`, and one comment explains that 2 means NO_WRAP. The error path sets `flag` to 2002 when the exception is a `PassportAccessException` and to 2003 for anything else, then passes that to `callback.onStatusChanged`. NFCScanActivity has the same habit. It finishes with 3000 on cancel, 2005 when NFC is unsupported and 2004 when NFC is off, and it compares against SDK 26 and 31. It also uses 33554432 and 536870912 for `PendingIntent.FLAG_MUTABLE` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`.

Nothing here is broken. The code is just hard to read and easy to get wrong. Several comments exist only to decode the numbers. A reader can't tell that 267 is DG11 without knowing the ICAO file numbering. A wrong digit in a status code would still compile and would quietly change what the caller sees.

For the file identifiers I'll use the constants that jmrtd's `PassportService` already provides (`EF_DG1`, `EF_DG2`, `EF_DG11`, `EF_SOD`) as static imports, instead of writing my own. The library owns that numbering, and its constants are already `short`, so the casts go away. For Base64 I'll use `Base64.NO_WRAP`, and for the SDK checks and intent flags the framework's own `Build.VERSION_CODES` and flag constants. The status codes have no library home. I'll add one shared result-code type with a numeric `code` that both the task and the activity read. Separate private constants in each class would let the two sides drift, and both sides report through the same result channel.

The risk is a value that silently changes. For every swap, the named constant has to equal the literal it replaces. I want to confirm that the four jmrtd identifiers really are 257, 258, 267 and 285, and that `NO_WRAP` is 2. The new codes must be exactly 2002, 2003, 2004, 2005 and 3000, because whoever receives `onStatusChanged` or the activity result probably matches on the integers. The split between `PassportAccessException` and every other exception stays the same. So do the empty-SOD rule (no `SECURITY_SOD` key when the SOD is empty), the 4 KB read loop and the zero time cost passed to `recordError`. In the activity, the check against 26 becomes a check against `O` and the one against 31 becomes `S`, with the same comparison operators. I'll shorten comments that only decoded a number and keep the ones that explain intent. One comment in the activity still says the screen finishes with 2004, which stays true.

Other code needs a look too. The new result-code type has to be created next to `AuthRegistry` and `AudioDeviceUtils`. The other places that pass literal codes to `sendResultAndFinish` or `onStatusChanged` should be found and converted, so the codes live in one place.

A test should fix the numeric value of each result code, so a later edit can't renumber them. It should also check that the encoded `SECURITY_DG1`, `SECURITY_DG2`, `SECURITY_SOD` and `FACE_IMAGE` values contain no line breaks. With a mocked `PassportService`, I'd check that `getInputStream` is still called with 257, 258, 267 and 285. Finally, an access failure should report 2002 and any other read failure 2003.